A few local variables in the multi-image compression activity have cryptic one-letter or abbreviated names: the toast shown for an unsupported image format, the bounded queue handed to the thread pool on Android N, and the display name read from the content cursor. Anyone reading these spots has to trace the code to learn what each one holds. They should get descriptive names that say what they are, with no change in behaviour.

Right now the unsupported-format path builds a Toast named `t`, then calls show and setGravity(Gravity.CENTER, 0, 0) on it. The N/N_MR1 branch creates a LinkedBlockingQueue<Runnable>(80) named `q` and passes it as the work queue of a ThreadPoolExecutor(60, 80, 10, TimeUnit.SECONDS, ...) that runs BitmapTask. The cursor lookup stores the display-name column in `tst` and checks whether it contains ".jpg" to force mime_type to "image/jpg". Nothing is broken. The names just hide intent, and `tst` even reads like "test". I'll use `toast`, `workQueue` (the ThreadPoolExecutor parameter's own name) and `displayName`, since the value comes from column_index_name.

This is a local-only rename, so no other file or signature is touched, and each variable is used only inside its block. I need to update every use in the same scope: both calls on the toast, the executor constructor argument, and the `.contains(".jpg")` check. I'll make sure the new names don't shadow anything else in those scopes, `displayName` especially, since the surrounding function may have similar locals, so that one is worth a look. I'm deliberately not fixing other oddities nearby, such as setGravity being called after show or the snake_case mime_type. That keeps this change purely cosmetic. No new test is needed beyond confirming it compiles and behaves the same.